Event names travel between senders and listeners as hand-typed strings, for example "event_change_voice_sign", "event_upload_pick_voice", "event_focus" and "event_give_gift". Nothing checks that the two sides spell a name the same way, so a single typo silently breaks a screen update. Every event name should come from one shared definition that both sides refer to, and the names must not change. While at it, the repository wrappers should read plainly: removePhrases takes a phrase id but calls it userId, and each call stores its result in a throwaway variable. Behaviour must stay exactly the same.

Today the repository wrappers all share one shape. withScopeLaunch runs an invoke block that calls an apiService method, stores the result in a local such as pageList, result, info or album, and passes that local straight to onSuccess. Failures go to a per-method error handler or to a lambda that calls getErrorMsg. In the voice upload path, the CHANGE branch calls changeVoiceSign and then sends a TimedUrl with the literal "event_change_voice_sign". The PICKUP branch sends "event_upload_pick_voice" without any server call. A listener such as ChangeInfoPage subscribes to the same names as its own literals.

The weak point is that pairing. The sender and the receiver each type the event name on their own, and a mismatch does not fail to compile. The event just never arrives, and the voice sign or album status quietly stops refreshing. Putting the names in a shared EventConstants object turns a misspelling into a compile error. The grouping into a nested Other object for the album and voice-sign events, with focus and give-gift at the top level, follows how the other call sites refer to them. The constants must keep the current string values, because any sender or receiver I don't convert in this pass still uses the raw string. I need to check each value against the old literal. The explanatory comment above the PICKUP branch still names "event_upload_pick_voice" by its text, so that text has to stay the constant's value.

The temporaries are pure noise. Writing onSuccess(apiService.getX(...)) keeps the order of evaluation: the suspend call finishes first, and only a normal return reaches onSuccess, so an exception still skips the callback and lands in the error handler. In changeAlbum, onUploadSuccess still runs before the changeAlbum request. In the voice path, sendEvent still comes before onSuccess. The same inlining fits the extension functions (commitRealNameAuthInfo, editUserInfo), the upload helpers, WfRemoteRepository and PunishViewModel. There the optional onSuccess?.invoke(...) form is kept, so the request no longer runs when the callback is null.

removePhrases names its parameter userId but passes it to apiService.removePhrases, which removes a phrase. Renaming it to id makes the signature honest. runGiveGift has the same problem: its type parameter is really a count. Positional callers are unaffected, but any caller that uses a named argument (userId = or type =) will stop compiling, so I need to search for those. IntimacyLoop hard-codes its path as a string, so it should use the shared Url constant. I still need to confirm that constant holds the same path. In the same block, the unused result binding can go.

I considered a sealed type or an enum for events instead of string constants. But sendEvent and receiveEvent take strings, and changing that contract would touch every subscriber in the project. Plain constants fix the spelling problem without changing the event bus. Other files that still send or listen with literals need a look and should move over as well, or the shared definition only half-helps.

Tests should pin down that each constant's value equals the string the other side expects. That covers the voice-sign and pick-voice events from the upload path, focus from focusUser, and give-gift from runGiveGift. A test that uploads a voice sign with RecordType.CHANGE should see ChangeInfoPage's receiver fire with the url and time. Another should show that removePhrases forwards its argument unchanged to apiService.removePhrases. Finally, for a wrapper that throws, neither onSuccess nor the event should run.